When a cashier chooses tax-free at sale completion and the store sends email receipts (with the prompt to email always shown), the tax-free request is lost. After the email receipts chain returns, the transaction no longer carries the requested tax-free invoice status, so the later tax-free issuing step does not see that the customer asked for one. The requested status should survive the email step so the invoice can still be issued.

In TaxFreeCheckSaleCompleteOp, when tax-free is requested at sale complete, the op records TF_REQUESTED_CHECK_SALE_COMPLETE through _taxFreeDataHelper. It then sets its state to POST_EMAIL and waits on the email receipts chain. On return, handleOpExec sees POST_EMAIL and always clears ISSUE_TAXFREE_INVOICE from _transactionScope before the base class handles the event. That wipes the status the op has just set. The clearing only makes sense when no tax-free request was made, for example a value left over from earlier that should not carry past the email step.

So I'll keep the clear but make it conditional. I read the current ISSUE_TAXFREE_INVOICE value as a TaxFreeRequestStatus and skip the clear when TaxFreeRequestStatus.isRequested says it is a request. I prefer that to moving setOpState after the chain or re-setting the status after return, because the state has to be set before the wait response anyway. A missing value probably needs isRequested to handle null, which I still need to confirm. I also have to update the two comments that describe the old behaviour.

The test should set SendEmailReceipts and AlwaysPromptToEmail, give the customer an email address, and answer the tax-free email prompt with EMAIL_ONLY_TAXFREE. It then runs only TaxFreeCheckSaleCompleteOp and shows ISSUE_TAXFREE_INVOICE. It should check that the EMAIL_RECEIPTS chain was stacked and that the value is still TF_REQUESTED_CHECK_SALE_COMPLETE afterwards.